NewsDetails no longer compiles against the reorganised helper APIs. The preferences accessor and the message dialog helper it calls were renamed or reshaped, and it still calls a WebSettings app-cache method. The screen should build and keep working as it does today: loading articles and showing a message on a missing post id.

NewsDetails gets its PrefsHelper from MyApplication.getPrefs() and reports a missing or empty post id through DialogHelper.showMessage(activity, "POST ID Error"). The other activities and services are moving to MyApplication.getPrefsHelper(). PostCallback now shows errors with DialogHelper.showMessageDialog(activity, message, Boolean.FALSE), so this screen has to follow the same names. I'll pass Boolean.FALSE, as PostCallback does for its error message. I still need to check what that flag means in DialogHelper, so that a bad id gives the same non-fatal notice as before. The early return after the dialog stays as it is.

The WebView setup also calls setAppCacheEnabled(true), which is probably unavailable at the SDK level the project builds against. I'll drop it rather than guard it by version. DOM storage stays enabled, and WebViewActivity is dropping the similar setPluginState call in the same way. A test should open NewsDetails without an "id" extra and expect the error dialog, then open it with a valid id and expect the post to load.